The end-to-end tests that follow a screen opening another read the next started activity straight away. Screens opened through ARouter are started from its interceptor threads, so the test can read before the start is recorded and fail at random. The login test also expects a new SMS user to land on the main screen. A user without period settings actually goes through the period first-setting wizard first. I want these tests to wait reliably for routed screens, and the login test to follow the real path: through the wizard, then the main screen.

Today the splash test in this file grabs the next activity with shadowOf(app).nextStartedActivity twice: once after SplashActivity is set up, expecting MensesFirstSetActivity, and once at the end, expecting MainActivity after the settings are saved and user.is_menses turns "1". LoginTest and PlanTest do the same. Inside the splash test there is also a long inline script that drives MensesFirstSetActivity. It confirms the cycle and duration wheels, accepts today in the date dialog, confirms age, opens PlanListActivity for a result, picks its first row, feeds the result back, checks plan_tv, and taps save_tv.

The problem with the direct read is that ARouter hands navigation to its interceptor chain on a background pool before it calls startActivity. A read taken right after setup or after a waitUntil can run ahead of that thread and get null or a stale intent. So I'm adding a started() helper to TestServer. It waits until DefaultPoolExecutor has no active tasks and an empty queue, idles the main looper so the posted start runs, then returns the application's next started activity. I prefer that to sprinkling idleMainLooper calls or sleeps around each call site. Those only cover the main-thread half and would still be timing-dependent. Keeping one helper also means every test waits the same way. Where a screen starts from an activity and not through the router, like the "alert" action in PlanTest, I should keep reading from that activity's shadow.

The login test needs to answer the same wizard, because a freshly registered phone now arrives at MensesFirstSetActivity. Copying the script would duplicate about fifteen fragile lines, so I'm moving it into an answerAndSave extension on MensesFirstSetActivity. It goes in the helper file that already holds confirmWheel, keeps its own assertions about PlanListActivity and plan_tv, and ends by clicking save. The splash test then only keeps what is specific to it: the logged menses range from today to six days later, cycle "28" and duration "7" from getMensesInfo, the flag flip, and MainActivity last. Its now-unused imports for TextView, RecyclerView, PlanListActivity, shadowOf, ShadowDialog and ShadowLooper can go.

Edge cases: started() consumes the intent, so each screen must be read exactly once, in order. The MainActivity check must come only after waiting for is_menses == "1", otherwise the route may not have been issued yet. The pool wait also covers ARouter work from other navigations in the same test, which is what I want. The wait relies on waitUntil's timeout, so a stuck interceptor fails loudly instead of hanging.

LoginTest's SMS test should assert the phone screen finishes, open the wizard from started(), call answerAndSave, wait for the flag, and then expect MainActivity. The password-login test for another new number should expect MensesFirstSetActivity as its next screen. PlanTest's openers should switch to started() too.